The change-place view model and its caller still pass named arguments that no longer match the declarations they call: the active-place UI state, the place-change use case, and the screens reached from the course program. The code needs to build again, with the same behaviour as before.

Today CourseProgramChangePlaceViewModel builds SetupActivePlace with isActiveLeft, leftText and rightText, and calls changeCourseProgramPlaceUseCase with placeType. Those parameter names are probably out of date after the declarations were renamed elsewhere. The same mismatch shows up in CourseProgramViewModel: trainingModel.setTrainingModel, the trainingStartMapper.map arguments, and the Screens constructors for TrainingStartScreen, TrainingFinishedReportScreen and CourseProgramChangePlaceScreen. I will use the current names: isLeft, leftTitle and rightTitle for the state, place for the use case, and courseId, placeType, leftText and rightText for the change-place screen. I am choosing to update the call sites rather than add compatibility overloads or rename the declarations back, because the declarations are the source of truth and renaming them back would spread further.

The logic stays as it is. isLeft is still true when placeType equals CourseDetailPlaceEnum.HOME.name. The use case still runs only when activeType differs from selectedType. The message and exit still happen only in onSuccessResource. A test should pin down that HOME marks the left option as active and that choosing the already-active place never calls the use case. It should also check that choosing the other place passes selectedType.name and the courseId. I still need to check the other callers of these renamed parameters for the same mismatch.